The view-binding classes for our activities and fragments, MoreActivity_ViewBinding among them, look up their views through calls like Utils.b or Utils.c. These names say nothing about what the call does, and they differ from file to file. We want every binding to use the one descriptive, documented Butter Knife lookup for required views of a given type, so the code reads clearly and stays consistent.

Right now the MoreActivity_ViewBinding constructor assigns myTitleBar, rlAboutUs, rlOpinion, rlHelp, rlShare and rlCall through Utils.b(source, id, description, class). From the arguments it is probably the required-view-as-type lookup: it takes the source view, the id, a "field '...'" description for error messages, and the expected class. The name b gives no hint of that, though. Other bindings use a different letter, such as c in ProvinceSelectActivity_ViewBinding, or call the class d, as in SettingActivity_ViewBinding. So the same operation appears under several opaque names, and nobody can tell whether they really match. The fix is to call Butter Knife's public Utils.findRequiredViewAsType with the same arguments. I am not adding a wrapper or alias, because that would keep the confusion hidden one layer down.

Each id, description string and class stays exactly as it is, so the binding behaviour does not change. Only the method name changes. I need to check that the import in this file resolves to butterknife.internal.Utils. I also need to check the annotations on the constructor and on unbind, because SettingActivity needed UiThread and CallSuper in place of the short names ai and h. The other binding classes get the same treatment. A test should inflate the More screen and assert that all six fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.